On the OTP screen, a rejected code leaves the verify button with garbled text: it reads like the response object wrapped in braces instead of the server's message. After a successful resend, the button stays stuck in progress. The button should read "Invalid OTP" after a rejection and "Verify" again after a resend.

In OTPFragment's ApiError branch, the button label is built by concatenating "{", the response object and ".message}". That produces the object's literal text and never reads its message field. The otpReVerificationSucess branch only shows the toast, so the progress started by the earlier verify attempt keeps spinning after a resend. The fix is to pass it.message to hideProgress, and to call hideProgress("Verify") when the resend succeeds. The toast that shows "${it.message}==>${it.code}" stays as it is.

In OtpTest, I'll read verifyBT as a TextView. After the refusal, the test waits for the "Invalid OTP" toast and checks that otp_verified is false. It should then assert that the label equals "Invalid OTP", which is probably what the server message says. After clicking resend and waiting for the sent toast, it should assert that the label is "Verify" again.